The main view model no longer compiles against the app's data models. Payment verification is typed against a response class that the API layer no longer returns. A local profile class clashes with, or duplicates, the profile model. The visiting-doctor mapping and the sample receipt pass constructor argument names that the Doctor and ReceiptData models don't declare. Because of this the app won't build, so booking, payment and receipts can't be tested at all. The view model should agree with the current model and API types, and keep its present behaviour.

At present, `MainViewModel` exposes `verificationResult` as LiveData of `ApiState<VerifyPaymentAndBookResponse?>`. The service and repository now declare `verifyPaymentAndBook` as returning `BookAppointmentResponse`, and `PaymentSelectionActivity` casts `state.data` to that same type. Whatever the view model posts from the repository result therefore no longer matches its own LiveData type. Next to that, the file declares a top-level `UserProfile` with a hard-coded default name, and the comment above it says `updateProfile` changes only that in-memory copy. Two constructor calls also use argument names that no longer exist. The visiting-doctor mapper passes `consultationFees`, `rawDate` and `doctorNumber`. The receipt builder passes `patientPhone`, `patientEmail`, `appointmentType`, `consultationFee`, `paymentMode` and `receiptDate`.

The cause is that the model classes were consolidated and their fields renamed, but this file still uses the old names. I could bring the old names back on the models as aliases. That would leave two vocabularies in use, and the payment screen has already moved to the new names such as `mobileNumber`, `appointmentDate` and `consultationType`. Renaming the call sites here keeps a single naming. So the verification LiveData becomes `BookAppointmentResponse`, and its now-unused import goes. The doctor mapping passes `fees`, `rawVisitingDate` and `sort`, still with `isVisiting = true` and the value 999, which probably keeps visiting doctors ordered after the regular ones. The receipt passes `mobileNumber`, `email`, `consultationType`, `amountPaid`, `paymentMethod` and `paymentDate` with the same sample values as before.

I want to remove the local `UserProfile` class. It is probably declared elsewhere in the package, or only shadows the server profile. I still need to check that `updateProfile` and any screen that reads the local profile resolve to a declaration with `name` and `address`, or adjust them. Otherwise deleting it just moves the compile error somewhere else. Keyword arguments help with the renames: any name I miss fails to compile instead of silently binding to the wrong position. I also need to check the positional arguments in the doctor mapping, namely `visitDate`, `isAvailable` and `patientsTreated`. They still have to line up with the current Doctor parameter order.

Elsewhere, the activity's cast and `navigateToSuccess` already use the same type, and so does the repository. A test should cover the visiting-doctor mapping: it should give `isVisiting` true, a `sort` of 999, `fees` copied from `visiting.fees`, and `rawVisitingDate` copied from `rawDate`. Another should check that a successful verification posts a `BookAppointmentResponse` whose `status` the activity can read. A third should check that the receipt data carries the sample phone, amount and payment method in the renamed fields.